Two behaviours that users depend on have no end-to-end test in the discover-people suite. First, when women like a man, the Mine tab should say how many ("有1名异性喜欢你"). For a man without VIP, that count is where the VIP offer appears, and tapping through should lead to the recharge screen. Second, the private-chat unlock test only checks that it is refused without diamonds. Once the balance is there, the unlock should be paid once and the chat should open. Both paths need coverage so regressions in them are caught.

The suite's setup, twoUsers, creates two accounts on the local server. It keeps my phone number only as a local variable inside that method, next to the other person's number. chatUnlockNeedsTheBalance opens the other user's profile and tries the unlock with an empty wallet. It waits for the 余额不足 toast and confirms that the balance is still 0 and the screen is still UserDetailActivity. Nothing covers the successful unlock, and nothing covers the "who likes me" count on the Mine tab.

For B7, I need a third person who likes me. registerElsewhere already signs someone up off-device and returns their id, so I use it with a fresh 1370003-prefixed number based on the current user count. Then I call relation/addConcern with her token and my id as friendId, and assert code 200. The app only picks up the new like when it loads fresh, so I log out and log back in. That is why myPhone has to become a field rather than a local in twoUsers. I pass null as the password, as the re-login path apparently allows, though the logIn helper still needs a look to confirm that null is handled.

The main timing risk is the Mine tab. If I tap like_me before the count has arrived, there is nothing to show, and the test would fail for the wrong reason. A real person would wait for the tab to load, so I let it settle with user.watch(1500) before tapping. I then wait for the text "有1名异性喜欢你" with until. Next I tap the bottom bar and expect VipRechargeActivity, which confirms the count sits behind the VIP offer for a man without VIP.

For C5, I keep the refusal half as it is and extend the same test, because the refused state is the natural starting point. I give myself 100 diamonds through a server-side credit helper, which probably has to be added to LocalServer if it is not already there. I pause briefly so the screen is idle, tap message_chat again, and pick "解锁和私聊（20钻）". I then expect ChatMessageActivity to open. For the charge I assert that the balance is below 100. That pins down that a payment happened without tying the test to the exact price, even though the option's label names 20.

I also import ChatMessageActivity and VipRechargeActivity for the waits, and update the C5 doc comment to describe both halves. Together the tests should pin down three things: the Mine tab shows the correct count for a non-VIP man, tapping the bottom bar leads to recharge, and a funded unlock charges the wallet and opens the chat instead of refusing again.